The collapsed sliding panel's strip height is fixed at layout time, from android:minHeight or 68dp by default. The small player's height changes with the parts it shows, so the strip clips it or leaves a gap. The collapsed strip should match the small player's actual height.

Right now SlidingUpPanelLayout reads its panel height once, from the layout's android:minHeight, or falls back to 68dp. Nothing can change it afterwards. The collapsed panel shows only that bottom strip under the main content. Because the small player (the big player's footer) grows or shrinks depending on which parts are visible, a fixed strip height can't fit it in every case. The panel has to accept a height from outside.

I'll add a public setter that stores the new height and calls requestLayout, but only when the value actually differs. That check matters. The caller will be Main, through setFullPlayer, which runs from a layout-change listener on playerView. Without the check, an unchanged height would trigger a fresh layout pass each time, which could loop. The class doc should say that minHeight or 68dp applies only until the setter is called. A test should pin that setting a new height changes the collapsed strip after layout. It should also check that setting the same height again does not request another layout.